Account lookups and AdSense token validation during account choice need to run off the UI thread, and the app wants a single shared place for that background work, one that callers outside the application class can reach. This keeps the screens responsive and lets tests wait for the work to finish predictably.

Today the Application class only manages the widget's one-minute refresh alarm: it tracks screen state and whether the GTalk service is connected, arms the alarm, and cancels it. It offers nothing for off-UI-thread work. The account lookup and the token validation during account choice are the jobs that block, since getAuthToken(...).getResult() and getAccountsByType are synchronous calls. I want one executor that everyone shares, not a fresh thread or AsyncTask per caller, so that work runs in order and tests have a single place to drain.

I'll hold a single-thread ExecutorService as a final field on Application and expose it through getExecutor(). ValidateAccountTask reaches it through activity.getApplication(), and AccountLookup takes the executor in its constructor. A single thread is enough because these jobs are short and ordering is simpler. Results go back through runOnUiThread. AccountLoader also drops results once the source has stopped. Tests should check that validation ends in saving the account, launching the consent intent, or the right error dialog, all delivered on the main looper.